The NieFanTuan jobs test signs in accounts that have a mobile number by sending a phone code with the hard-coded captcha values "t" and "r". These are not a ticket and randstr that a passed captcha would give. The test should get its ticket and randstr the way the app does, so that phone-code registration is exercised with real captcha output.

Right now `signIn` calls `ConfigApi.sendPhoneCode(it, "1", 1, "t", "r")` whenever a mobile is given. It reads the six-digit code from the backend's "phone code for" output, then registers and logs in. The last two arguments are placeholders. If the backend starts checking captcha tickets, or the app relies on them, the test either breaks or stops exercising the real path. I'd rather take the pair from `CaptchaTickets.request`, which delivers a ticket and randStr through a callback when the captcha passes.

That callback probably arrives on the main looper, so a blocking return won't work. I'll add a small `captcha()` helper. It captures the pair in a local, waits with the existing `awaitMain` until it is set, and returns it. `signIn` then destructures the pair and passes it to `sendPhoneCode`. The callback's other two parameters don't matter here. Accounts registered without a mobile skip the captcha entirely. I still need to check that `awaitMain` pumps the Robolectric main looper from inside `runBlocking`, or the wait could hang. The test should show that phone-code registration succeeds with the ticket handed on by the captcha.